When the service is destroyed while the SIP registration thread is paused waiting for STUN, the thread does not reliably end and keeps running in the background. Stopping registration should always end that thread promptly, even if it is waiting.

Today the loop in SipRegistrationThread reads `paused` outside any lock, then enters `synchronized (this)` and calls `wait()`. stopRegistration sets `running` to false and calls `interrupt()`. When the interrupt lands in `wait()`, the catch only prints the stack trace and falls through into the rest of the loop body, so the thread carries on with registration work instead of going back to check `running`. There is also a gap: `paused` can change between the unlocked check and the `wait()`, so a resume notification can be missed.

I'll move the `paused` check inside the synchronized block so the check and the wait happen under the same lock. In the catch I'll `continue`, which probably sends control back to the loop condition where `running` is now false. The comment in stopRegistration should say the interrupt wakes a waiting loop as well as a sleeping one. Its join waits only 10 ms, so the thread may finish after stopRegistration returns. A test should start the service with a STUN server that never answers, wait until the thread is WAITING, destroy the service, and assert the thread is no longer alive.